At a label pickup, the labels step should show the route's label set as a QR code that carries the set's status. The QR code has to hold that status in a form a scanner can read back. If it doesn't, the driver's label set can't be handed over by scanning.

LabelSetGenerator already imports JsonConfig and encodeToString. This points to the label set's status being turned into JSON for the QR code. LabelSetStatus is a plain data class holding labelSetBarcodes, completed and missingLabels, and it isn't marked @Serializable. With kotlinx.serialization, encoding it then probably fails at compile time or at runtime, so no QR content is built for a set. The fix I prefer is to annotate the class and let the plugin generate its serializer. Writing a custom serializer or joining the fields into a string by hand would mean duplicating what the plugin already does and keeping it in sync by hand.

Edge cases: completed is a nullable Boolean, and the lists may be empty, so both should encode cleanly. LabelSetData holds a Bitmap and stays as it is; it is never serialized. The new test opens the labels step at a label pickup and finds "Label Set 1". From the zxing reader imports, it probably decodes the shown QR code, and it should check that the decoded content holds the set's status.